The request-service operation contract is an interface called `f` with a single method `a`. Every handler implementing it, such as the focus-map image request, device init and config list, is hard to read, search and review. Give the interface and its method descriptive names and keep behaviour unchanged.

The interface in `lib.datadroid.e` runs one request off the main thread and returns a Bundle, but its name `f` and method `a(Context, Request)` say nothing. `FocusMapImageRequest` and many sibling handlers implement it: `HeadlinesHandler`, `HotGameHandler`, `DeviceInit`, `ConfigList`, the Ka requests and others. A reader has to open the interface to learn what `a` means. I'm renaming the type to `Operation` and the method to `execute`, keeping the package, the signature and the `DataException` throws clause exactly as they are.

A rename only compiles if every implementer and every caller changes at the same time. So each handler's import, `implements` clause and `@Override` method name has to move together. Whatever dispatches operations inside the request service probably calls `a` directly, and that still needs a look. The handler bodies stay untouched. Because a missed caller fails at compile time, a clean build plus one existing request round-trip is enough to confirm nothing shifted.